Some spots in the notification code carry leftover clutter: a temporary variable that exists only to be passed along, a PendingIntent stored just to be returned, and a call whose result is discarded. None of it changes behaviour, but it obscures the real logic. Tidy it up, keeping behaviour exactly the same.

In the dispatch in NotificationService, a VRecurrentWeekEvent is cast into a local called dayOfWeekEvent, and that local is used only to call handleWeeklyEvent. The date branch right next to it already casts inline, so I'll do the same for the week branch so the two read alike. In the loop over the decoded notification ids, pair.getKey().intValue() runs and its result is ignored. It unboxes a non-null map key and has no side effect, so I can drop it. The comparison of pair.getValue() with notificationId stays as it is. I'm not changing that here, even though probably it should be looked at later, because it compares a boxed Integer with an int.

In AlarmNotificationScheduler, the PendingIntent that comes back from getBroadcast goes into a local and is returned on the next line. I'll return it directly. The request code and FLAG_UPDATE_CURRENT stay the same, so cancelling still works by rebuilding the same intent. There is nothing new to test. The existing tests for rescheduling weekly events and for cancelling alarms should keep passing.